In MMDBEnvironment, the three table lookup methods each put the result of the table-map call into a local variable and then return that variable straight away. This is clutter. The methods should read as plain pass-throughs, and what they return must stay exactly the same.

Today findTable(String), findTable(String, String) and findTableByEntityUID each call getTableMap(), pass their arguments on, and store what comes back in a local mmdbTable. That local is returned on the next line and is never checked, changed or logged in between. The variable adds nothing. It only makes three small delegating methods look as if they do more than they do. I will return the call's result directly in each one. The single-argument findTable keeps passing null as the file path, so its behaviour stays the same.

I considered having the one-argument overload call the two-argument one. Keeping each body as a direct call to the table map is the narrower edit and leaves the call graph untouched. Null results still go straight through to the caller. Signatures do not change, so no callers need updating. No new test is needed; existing lookup tests should still pass, and the null-return case should still come back as null.